Today a live-room component that declares related component APIs in getApiClasses only registers its own API object under those interfaces. For example, YYStartLiveComponent's API ends up standing in for ILinkMicComponentApi and IBaseStartLiveComponentApi, and the real link-mic and base start-live components are never created. Those declared classes should instead name the components this one works with, and each of them should be brought up as a real component alongside it when it is not already loaded. Callers asking for those APIs should then get real, working implementations.

At init, LiveRoomComponent creates the view model and the view, then calls createApi. After that it loops over getApiClasses and puts its own api into componentManager.componentApiMap under every listed class. So anyone who looks up ILinkMicComponentApi through a YYStartLiveComponent-backed manager gets the YYStartLive API object. That object probably does not implement those interfaces at all. Each of those interfaces now has its own $$ComponentProvider that ComponentFactory uses to build the matching component. The aliasing is the wrong model: the listed classes are dependencies, not aliases.

I will replace the aliasing with loading. During init, before createApi, a private loadApiClasses checks componentApiMap for each class from getApiClasses. Every class the map does not yet contain goes into a ComponentConfigBuilder. If at least one is missing, I pass builder.build() to componentManager.initComponents. I build a single config rather than calling initComponents once per class, which keeps it to one batch. Checking containsKey first avoids rebuilding a component that is already present. It probably also limits re-entry if a loaded component lists its loader in return, though I still need to look at how initComponents handles that. A null componentManager returns early, as the old loop's guard did. The default empty list means nothing is loaded.

The class doc, the getApiClasses doc and the comment in YYStartLiveComponent all need rewording to describe loading instead of registration. A test should pin down three things: each missing class becomes its own component in the map, and not this component's API; classes already present are left alone; and a null manager or an empty list triggers no initComponents call.